Inserting a registry setting whose id collides with an already stored setting silently deletes the stored row and replaces it with the new one. A stored setting should never be lost this way. The clashing insert should be refused, and the original row should stay as it was.

Right now the insertion adapter in RegistrySettingsDao_Impl builds an INSERT OR REPLACE into common_registry_settings, with nullif turning an id of 0 into NULL so that a fresh row gets an auto-assigned id. Under OR REPLACE, a row that clashes on a unique constraint, such as an explicit id that already exists, deletes the stored row and writes the new one in its place. That is how a setting like "kept" can vanish under a different key. I want the default OR ABORT strategy. The conflicting insert then fails with a constraint error and the stored row stays as it was. I also update the comment so it describes the new behaviour. The nullif handling for id 0 stays the same, so ordinary inserts still get new ids.

Callers that might have relied on the replace behaviour to update a setting probably need a look, because they will now get an exception instead. The DAO interface's insert annotation should probably match this strategy too. For the test, I insert a setting under key "kept" and read it back to get its id. Then I insert "other" under that same id and expect an SQLiteConstraintException. Finally I check that reading "kept" still returns the stored setting unchanged.